The red-packet raiders screen creates its WeChat API with the literal "YOUR_WECHAT_APP_ID", which is only a placeholder. As long as that holds, WeChat actions from the screen cannot target the app's real registration. It should use the app's actual WeChat app id, the same one the other WeChat screens use.

In initViews, SettingRedPacketRaidersActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false), so its wxApi is tied to a placeholder id rather than the app's real one. The same literal is hardcoded in SettingRedPacketStepActivity and in SettingsHomeFragment, which also passes it to registerApp. Copying a second literal into each place would let the copies drift apart. The share module's ShareManager already exposes WECHAT_APP_ID, so I will import com.drarivo.share.core.ShareManager and reference that constant in all three places.

This activity has no registerApp call, and I am not adding one. It probably relies on SettingsHomeFragment having registered the app first, but that still needs a look. The long-click listener on img_qr stays exactly as it is. A check should confirm that the id handed to createWXAPI here equals ShareManager.WECHAT_APP_ID and is no longer the placeholder text.